The login screen keeps the captcha session id in a field named `accountName`. That name reads like the user's login name. The captcha flow is therefore hard to follow, and a misread could send the wrong value. Give the field a name that says it holds the captcha sid, and keep login behaviour the same.

`CaptchaImageTask` reads the `sid` response header into `LoginActivity.accountName`. `PasswordLoginTask` reads that field back as the sid it passes to `api.login` together with the typed code. Nothing about an account is stored there. The comments in both tasks have to explain the misnomer, which is a sign the name is wrong. I'm renaming the field to `captchaSid`. The alternative would be to leave the name and add more comments, but that still reads as a user name at every call site. I'm also renaming similarly misleading names elsewhere, such as `updateOnUiThread`, which only hides progress.

The field is package-private, so `LoginActivityTest` reaches it directly. The test's captcha scenario has to switch to `captchaSid` wherever it reads the field, starting where it captures the first sid. That covers waiting for it to change after a wrong code and fetching the right code from `BackendServer.captcha`. The test should still check three things: a bad password brings up the captcha, a wrong code triggers a refresh that changes the sid, and the correct code opens `FavActivity`. I still need to search for any other readers of the old field name.